MainActivity still calls the tab strip, the pager adapter and the preference lookup through short, unclear names instead of the documented androidx and Material component methods. That makes the screen hard to read and maintain, and ties it to names nobody recognises. Please move it onto the normal public API so the tab and pager code reads as standard Android. Also, the rewarded-ad area is hidden until an ad has loaded, but nothing on startup asks for that first ad. The ad should begin loading when the screen opens.

Right now MainActivity builds its pager adapter on a base class called r_2 and overrides c(), e(int) and p(int). It registers a tab listener through tabLayout.d(...) with an anonymous TabLayout.d_2 whose methods are a, b and c, and it reads the tab index with tab.g(). In showRatingPrompt the preferences come from a1.b_2.a(getApplicationContext()). The roles can be read from the bodies. c() returns fragments.size(), e() returns titles.get(position), and p() returns fragments.get(position), so they are getCount, getPageTitle and getItem on FragmentPagerAdapter. In the listener only b does anything: it moves the pager and notifies pages, so it is onTabSelected. I take a as onTabReselected and c as onTabUnselected, and both stay empty.

I'll switch the base class to FragmentPagerAdapter and fix the import. I'll use addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and use tab.getPosition() everywhere tab.g() appears, including the setupViewPager javadoc that says which index selectedTab follows. I'll read the rate_app flag through androidx.preference.PreferenceManager.getDefaultSharedPreferences. Apart from a and c, I'm not mapping anything by guesswork; each other new name follows from what the method body already does. The behaviour of the tab handler stays the same. The old page, found through getItem(selectedTab), gets onSignalStrengthChanged outside the try. The new page gets onLinkSpeedChanged inside the try, and selectedTab is updated last. getItem hands back the stored fragment instead of creating one, which is what the casts to WifiSignalListener rely on.

The second problem is the ad container. onCreate sets addNotificationContainer to GONE with a note that it stays hidden until a rewarded ad has loaded. After that, onCreate starts no load, so the container probably never appears on a fresh launch. I'll call rewardedCallback.b() right after hiding it. My understanding is that later loads come from dismissals until the reward is stored, so a single initial request is enough and repeated calls aren't needed. I still need to check that b() really is the load entry point and that calling it before the permission and pager setup is harmless. Calling it after the GONE line matters: if the ad loaded very quickly, a load callback could otherwise make the container visible and then have it hidden again.

Other files need the same treatment, because the pages share the WifiSignalListener contract. WifiFragment and NetworkCellFragment move their graph code to LineGraphSeries<DataPoint> and the named Viewport and GridLabelRenderer setters. They override onActivityCreated in place of l0, use ContextCompat.checkSelfPermission, and add an m() helper that returns getActivity() so existing call sites still work. NetworkApp extends MultiDexApplication and registers its observer with addObserver. The comments in NetworkCellFragment that refer to l0 need to be changed to match.

Edge cases: selectedTab starts at whatever value the field is given, so on the first tab change the old page could be page 0 even when the user came from somewhere else. Renaming doesn't change that. getItem with an index outside the list would throw before the try, and that is also unchanged. getPageTitle depends on titles and fragments being added together in setupViewPager.

Tests should check that selecting tab 1 from tab 0 calls onSignalStrengthChanged(0) on page 0 and onLinkSpeedChanged(1) on page 1, and then sets selectedTab to 1. The adapter's getCount and getPageTitle should match the insertion order: Cell, Wifi, System Info. showRatingPrompt should read rate_app from the default shared preferences and skip the prompt once it is true. Creating the activity should start exactly one rewarded load while the container is still GONE.